NetworkConnectivity no longer compiles against the reworked Flagged and Toggleable contracts, which now use methods rather than properties. It should implement them again without changing behaviour: it reports whether the internet is reachable and switches its registered listeners off when offline. Both cases need tests.

Today NetworkConnectivity overrides Flagged's isAllowed property with a getter. The getter asks ConnectivityManager whether the internet is available. When it is not, it sets isActive = false on every entry in connectivityListeners. Flagged now declares allowed() and Toggleable declares setActive(Boolean), so both the override and the listener call are out of date. I will override allowed() as a one-liner returning isAllowed, and keep isAllowed as a plain public val. That way any code that reads connectivity.isAllowed directly keeps working, though those callers still need a look. The listener loop changes to setActive(false), and the offline-only condition stays as it is. Other implementers and callers of these interfaces will need the same update.

A Robolectric test should check two cases. Online, allowed() is true and no listener is called. With the active network info set to null, allowed() is false and a single listener receives exactly one false.